The HeartBeatResultImpl constructor names its parameters `str` and `list`. Readers have to match them to `userAgent` and `usedDates` through the null-check messages. The parameters should carry the names of the fields they fill so the constructor reads plainly. Behaviour must not change.

Right now the constructor takes `str` and `list` and rejects each null with "Null userAgent" or "Null usedDates" before storing it. The list is stored as given, with no copy. Nothing about these checks is wrong. The problem is only readability: the generic names hide which argument is which, and the error messages are the only clue. I'm renaming the parameters to `userAgent` and `usedDates`, matching the fields and the messages, and assigning with `this.` to avoid shadowing. The order of the checks and both message texts stay exactly the same. So does storing the list by reference, which the existing comment documents.

The static `create` factory on HeartBeatResult forwards the same two arguments, so I'll rename its parameters as well to keep the public signature consistent. Java parameter names don't affect callers. Existing tests should still pass: a null argument throws NullPointerException with the matching message, and `getUsedDates` returns the same list instance.